Several files import common library types under short, meaningless aliases such as w0_2 for SharedFlow, j0_2 for StateFlow, and d_2 or PropertyMarker for Compose's Stable. Signatures like playableUpdateFlow(): w0_2<String> are hard to read. Types should appear under their real names so the code explains itself.

In SessionsVideoProgressSynchronizer, SharedFlow is imported as w0_2, and playableUpdateFlow is declared to return w0_2<String>. It does this because the VideoProgressSynchronizer interface declares the method with the same alias. The alias adds nothing. Aliases are file-local, so the override already compiles against the interface no matter what name each file uses. I drop the alias and write SharedFlow<String> in both places. That keeps the interface and its implementation reading alike, and the behaviour stays exactly the same: it still returns a fresh MutableSharedFlow.

I am not swapping one alias for another, or replacing it with a typealias. The real name is the clearest choice, and nothing in these files clashes with it. The other aliased imports in this file, such as a_2 for CompositeDisposable and h_2 for ObservableFilter, are left for now. The same cleanup goes to MCUrlProvider, SubscriptionMessenger, and the Stable-annotated DTOs and models. The compiler is the test here: each file must still resolve the names, with nothing left pointing at a removed alias.